In CategoryJune, several local names say something other than what they hold, which makes the download and unzip code hard to follow. The target zip file in each download method is called `DIR` even though it is a file and not a directory. The integer read from the `V_FLAG` preference is named `String_flagv`. The storage-permission helper is named `requestLocationPermission1` although it asks for `WRITE_EXTERNAL_STORAGE`. These names should describe what each value or method actually does. Behaviour must stay exactly the same. The sibling category screens get the same naming cleanup.

The download methods for items 59, 60, 61, 66, 67, 68 and 69 all follow one shape. Each makes sure the downloads directory exists, showing the "ディレクトリ作成に失敗" toast when creating it fails. Each then builds a `File` for a specific zip such as `mp4_jb_heiji_v1.zip` or `mp4_jb_nagoya_v1.zip` and passes it to `AsyncFileDownload` along with the matching `DOWNLOAD_FILE_URL` constant. That `File` is the output zip, yet it is named `DIR`. The all-caps name looks like a constant, and "directory" is simply wrong. I'll rename it `outputFile` in every one of these methods so it reads as what it is: the file being written.

After the download finishes, the post-download handler reads `V_FLAG` from SharedPreferences with `getInt`. It then branches on 59, 60, 61, 66, 67, 68 and 69 to call the matching `unzipNN()` and check `unzipFailed`. The local holding that value is called `String_flagv`, which suggests a String when it is an int. I'll call it `vflag`. That is the name CategoryHina is getting for the identical `V_FLAG` read, so the two screens stay consistent. The branch values, the calls, the toasts and the `alert_complete()` path all stay as they are.

The permission helper is called after `checkSelfPermission` returns something other than `PERMISSION_GRANTED`. It checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`, so it has nothing to do with location, and the trailing "1" carries no meaning. `requestStoragePermission` states what it does. It is private, so the only caller to update is the one in the permission-check method. I should still search the class for any other reference to the old name before renaming. The Japanese comment above it ("許可されていないので…") already describes the behaviour correctly and can stay.

I'm deliberately not merging the seven near-identical download methods or the long if/else chain into a table-driven helper. The code clearly invites that refactor, but it would change structure and risk subtle behaviour differences in a file with no tests around it. This task is only about names. Keeping it to pure renames keeps the review trivial: every changed line is a one-token substitution. Deduplication can be a separate step.

There are few edge cases for a rename. Each `outputFile` is a local declared inside its own method, so reusing the same name in every method causes no clashes. I need to confirm that no field named `outputFile` or `vflag` exists that these locals would shadow confusingly. The SharedPreferences key strings `V_FLAG` and the zip file names must not change, because stored preferences and already-downloaded files depend on them. The other category activities (Hina, Nyugaku, White and more) get matching local renames in the same pass, so the naming stays uniform across screens.

There is no new behaviour to test. The check is that the project compiles, which proves every reference was updated. Beyond that, a manual run should confirm that a purchase-triggered download still lands at the same path and that the unzip branch still fires for the stored `V_FLAG` value. If any instrumentation test exercises the download callback, it should keep passing unchanged.